The JSON map adapter and its Bundle factory refer to Gson classes by short, unclear names that probably do not exist in the Gson library the project builds against, so the toolkit's JSON conversion does not compile. The code should build against Gson's normal public API, with map and Bundle conversion behaving as it does now, so the weex modules can use these helpers and they can be tested.

MapTypeAdapter extends a Gson type named only `w` and builds maps with a class named `g` from `com.google.gson.b`. From its use, `w` is plainly TypeAdapter, and `g` is the concrete map Gson builds for objects. readMap uses it when `clazz` is an interface and otherwise calls `clazz.newInstance()`. readValue always uses it for nested objects, whatever `clazz` is. I am mapping these to `TypeAdapter` and `com.google.gson.internal.LinkedTreeMap`. I am keeping LinkedTreeMap rather than switching to a JDK map like LinkedHashMap. It keeps insertion order and matches what Gson itself returns for untyped objects, so callers that check or cast the runtime map class see no change. The cost is that it lives in Gson's internal package. Keys always come from `nextName()`, so LinkedTreeMap's refusal of null keys does not matter here. The comments that name the map class need the new name too.

The same renaming is needed in BundleTypeAdapterFactory (`x`, `f`, `a_2`, `w`) and probably in other files that use these names. BundleTypeAdapter builds `new MapTypeAdapter(Map.class)` and calls `readValue` from the same package, so I should check that `readValue` is visible to it. A test should parse an object whose numbers come back as Integer, Long and Double, whose arrays become lists, and whose nested object reads as a Map. It should also round-trip a Bundle that holds a nested Bundle.